The font-applying loop in ABase names its looked-up TextView `propert`. The name is unclear and reads like a typo next to `property` and `propertyId`. It should get a plain, descriptive name so the loop is easy to follow. Behaviour must stay exactly the same.

In ABase, the loop builds an id string from `className`, `property[0]` and `propertyIndex`. It resolves that string with `getIdentifier` and looks the view up with `findViewById`. It stops at the first null result. Otherwise it sets the text size in pixels from `property[1]` and the typeface from `property[2]`, then increments the index. The local holding the view is called `propert`. Because it sits right beside `property`, `propertyId` and `propertyIdResId`, it is easy to misread or mistype. Renaming it to `textView` says what it holds without clashing with the other names.

This is a pure rename of a local variable. The cast, the null check that breaks the loop, and both setter calls keep their form. The variable never leaves the loop body, so nothing outside it has to change. No test can tell the two apart. A quick check that screens using these indexed ids still get their sizes and typefaces is enough.